In vocabulary review, a word marked as not yet known is only queued again for the current session and then forgotten. Missed words should be remembered per chapter, so the chapter list can show how many there are and learners can review them later.

Right now VocReview handles the "not yet known" button (btnID == 1) by appending strVoc back onto listVoc and calling showNextVoc. Nothing outlives the activity. ChapterActivity already counts rows in a voc_review table through db.getCountVocErr and offers a review-errors entry when the count is above zero, but VocReview never writes a row, so that entry probably never shows. I'll give the activity a MyDbHelper, created in onCreate right after setContentView, and call db.addVocReview(strVoc, strFile) in the btnID == 1 branch. The in-session requeue stays as it is. I record against strFile because ChapterActivity now looks up the count by strFileVoc. I still need to check that the file this activity receives is the same string. If it isn't, the keys won't match and the count stays zero.

Pressing "not yet known" on the same word more than once probably inserts duplicate rows. Whether addVocReview deduplicates, and what the error-review screen removes once a word is learned, still needs a look. The helper should probably be closed in onDestroy. A test should press the button on a word, leave the activity, and then check that the chapter list shows a non-zero error count for that chapter.